This screen no longer builds against the project's current shared helpers and framework signatures. The status-bar and app-settings helpers now expect to be told which activity or context to act on, and the permission-result callback no longer matches what the base class declares, so the override fails. Please bring the screen in line so it compiles again and behaves as before: light status-bar icons on entry, the settings shortcut in every "never ask again" alert, and permission results still routed to the generated dispatcher.

Right now onCreate calls setStatusBarLightMode() with no argument, and the three never-ask-again handlers for camera plus storage, storage only, and record audio each build an alert whose action lambda calls showAppSettings() with no argument. Those helpers now need an explicit context. The onRequestPermissionsResult override declares permissions as Array<out String>, which probably no longer matches the superclass after the framework or support-library upgrade, so it is rejected as an override.

The smallest fix is to pass this at each call site and change the override to take Array<String>. I am not reworking the helpers back into a receiver form, because FollowerListActivity and probably other activities already move to the explicit-argument form, and keeping one calling style across screens matters more. The body of onRequestPermissionsResult stays as it is: it calls super, then re-checks grant state with checkSelfPermission(applicationContext, permissions) and hands that to the dispatcher. The Array<String> type should pass into that call unchanged, but I will confirm it.

One edge case is what this means inside the alert lambdas. Here the lambda is an ordinary argument, so this should be the activity. I still want to check the alert signature, because if that parameter takes a receiver, this would point at the dialog builder instead. The same check applies in FollowerListActivity, where the lambda is written after the parentheses. To verify, I will build the project, deny each permission permanently, and confirm the alert opens the app settings. I will also confirm that granting camera and storage still reaches the dispatched action, and that the status-bar icons are light on this screen.